The RFID scanner service's pending-event queue can get corrupted or lose events under concurrent use. Queueing errors and firing the head event are already coordinated, but three other paths touch the same queue without that coordination: clearing input, and the scanner thread queueing output-complete and tag events. Every access to the queue should be mutually exclusive, so events are neither dropped nor mis-ordered and clearInput reliably empties the queue.

Right now eventListLock guards listData only in enqueueError and sendDataEvent, according to its own comment. Three other places touch listData without it. clearInput calls listData.clear() on the application side. onOutputReceived does addLast of an OutputCompleteData on the scanner thread. The inventory handling does addLast of a TagEventData there too. Both of those then call sendDataEvent. listData is a linked-list-style structure, probably not thread-safe. So an addLast running alongside sendDataEvent taking the head, or alongside a clear, can corrupt the list or let an event slip past a clear. The fix already suggests itself: wrap each unguarded access in synchronized (eventListLock), and update the field comment to say the lock covers clearInput and the scanner thread's listeners too.

I keep the sendDataEvent calls outside the new blocks, because sendDataEvent takes the lock itself. Nesting would be harmless since Java monitors are reentrant, but it isn't needed. deviceState = JPOS_S_IDLE in clearInput stays outside the lock. bWaitingForRead is still cleared after queueing, unchanged. I should still grep for any other listData access, such as a count or an isEmpty check, that needs the same lock. A test should run clearInput against a stream of tag and output-complete events from another thread. It should check that nothing throws, that the queue is empty right after clear, and that events queued afterwards fire in FIFO order.